When an event has more than one track, deleting track translations for that event does not behave correctly. Both the plain delete for an event and the "delete all except these" variant should remove translations for every track in the event, not just one.

In TrackTranslationDaoImpl, the deleteForEvent prepared statement and the query built in deleteForEventExcept both filter with "track = (SELECT id from Track where event = ?)". In SQLite, comparing with a scalar subquery only uses the first row it returns. So for an event with several tracks, only the translations of one arbitrary track are deleted, and the rest remain as stale rows. Changing the equals to "in" makes the subquery act as a set, which covers every track of the event. The remaining parts of deleteForEventExcept stay the same: the bound event parameter and the "and id not in (...)" clause.

The fix is a one-word change in two query strings. There is no need to restructure the code into a join or to loop over the tracks. An event with no tracks still deletes nothing. A test should set up an event with at least two tracks, each with translations. It should then check that deleteForEvent removes all of them, and that deleteForEventExcept keeps only the listed translation ids across every track while leaving other events untouched.